Several local names in the camera activity describe the wrong thing, and that misleads anyone reading or changing the capture flow. The field that holds the output path is named as if it were a directory, but the comment beside it says it is the output file given to the PNG save and to the editor. The full-size layout params are named as if they belonged to a popup. The capture button's variable is named after a mode toggle. The URI returned by the image picker is named as a file path. Rename these so each name matches what it actually holds. Behaviour must not change.

In onCreate the field saveDir is set to getFilesDir().getAbsolutePath() plus "/SefieCam". The comment right above says this path is the output file passed to saveBitmapPNG and to the editor. The only other use I can see is in the takePicture callback, where it goes to processCameraImage as the first argument. So the value is used as a file, and "Dir" invites someone to append a filename to it or call mkdirs on it. I'm renaming it to saveFile. I'm not touching the string itself, including the "SefieCam" spelling, because changing it would move where images are written. I still need to check processCameraImage's body and anything past it to make sure nothing treats the value as a directory. If something does, the comment is wrong and the rename is too.

In initViews the LayoutParams built with MATCH_PARENT on both axes are called popupParams, yet they are only used to add glView to cameraLayout. No popup is involved, so fillParams describes them better. The ImageButton found by R.id.btCapture is stored in btMode, but its click handler calls takePhoto(). Naming it btCapture makes it match both the resource id and what it does. In onActivityResult, data.getData() returns a Uri from the picker, which is not necessarily a filesystem path. Calling it filePath suggests it could be opened with File, so imageUri is the better name. It is still handed to the editor through intent.setData exactly as before.

All four are local variables or a private field, so every reference stays in this class. I'll rename each name at every one of its uses in the class, including the saveDir use inside the anonymous PictureCallback. I'll also check for a stray btMode elsewhere in the class. If one exists, it probably points at a different, real mode button and should be left alone. Nothing outside the class can see these names, so no other files change.

Since this is a pure rename, a test has nothing new to pin down about behaviour. The checks are that the class compiles and that a capture still writes to the same path under getFilesDir(). Picking an image should still launch MakeupEditor with Mode set to CAM_MAKEUP and the same data URI. The activity should still finish only when the result is RESULT_OK for REQUEST_PICK_IMAGE.